Linked faders currently do nothing: moving or muting a master fader never propagates gain or mute to its slaves. Every controller also prints a test-mode warning at construction. Linking should work by default, and the warning should appear only when test mode is actually on.

The field disableSideEffects in FaderLinkController is initialised to true, and its doc comment says no gain or mute propagation happens while it stays set. The constructor checks the flag after field initialisers have run, so it always sees true and every instance prints "Warning: FaderLinkController running in test mode". In other words, the test-mode switch was left on, and production controllers never propagate anything to slaves.

The fix is to initialise the flag to false and leave the mechanism in place, so tests can still turn side effects off. Both comments need updating so they describe a flag that starts false: the field comment, and the constructor comment explaining when the warning prints. The constructor check itself stays unchanged. I should confirm whether any test relies on the old default being true. If so, that test now has to set the flag explicitly. A test should pin down that a freshly built controller propagates a master gain change to its slaves and prints no warning.